Two things go wrong with tasks. First, when a task's item list has several entries, only the last entry decides whether the task completes. If an earlier entry fails, for example because the bag has no room for that reward, the task is still marked done and leaves the active list. A task should stay open unless every entry succeeds. Second, task, side-quest and other text data loads wrongly from streams that return fewer bytes than asked for. Strings come out truncated and every field after them is misaligned. Loading should work however the stream splits its reads.

In `MapLayer.completeTask`, the loop over `prerequisites[taskId]` steps by 2. Entry k is the packed item code and k+1 is the amount. On each pass it assigns the result of `GameEngine.tryConsume(...)` straight to `result`, so every pass overwrites the one before it. The last pair alone decides the outcome. With the list [item 0, 1, item 1, 1] and a bag that can take only item 1, the first call fails and the second succeeds. The task is then closed even though one of its entries could not be honoured. I'll make it `result = result && tryConsume(...)`. Once an entry fails, the task stays open, and because of the short-circuit the later entries are not attempted at all. I could collect a list of failures instead, but that adds state the caller never uses. Pairs that were applied before the failing one are not undone by this fix, and that still needs a separate look.

The loaders have a different flaw. Every length-prefixed string in `MapLayer.loadTasks`, `SubTask.load`, `ItemDef` and `Clock` is read with `stream.read(bs)`, and the return value is ignored. `InputStream.read(byte[])` may return fewer bytes than requested. When it does, the rest of the buffer stays zero, the string is cut short, and the next `readByte` or `readShort` pulls bytes from the middle of the text. `DataInputStream.readFully` loops until the buffer is full or throws `EOFException`. The fixed-width reads already go through `readShort`, `readByte` and `readInt`, which read fully. Switching every text read to `readFully` brings them in line. I'll change all the sites I can find, not just the two paths the tests exercise.

For the first test, I fill `GameEngine.items` with 999 entries so that only item 1 has room. I call `addTask(0, 1)`, set the list to item 0 followed by item 1, and call `completeTask(0, 1)`. The task should still show `taskStatus[1] == 1` and remain in `activeTasks`. I clear the items afterwards so later tests start clean.

For the loaders, I wrap a `ByteArrayInputStream` in a `FilterInputStream` whose `read(byte[], int, int)` caps `len` at 1. I feed it a one-entry task record with multibyte UTF-8 text, so a short read would split a character. The test checks the description in `texts[0][1]`, `taskData[0][6] == 100`, and the byte after the prerequisite string in `taskData[0][9] == 7`. That last check proves nothing shifted. A similar side-quest record checks `description`, `rewardExp == 20` and `requirements == {4, 5}`.